When users rename the free-axis user text of a speed monitor block in the translation tooling, the new translation key is not stored the way it is for diagnostic point blocks and analog blocks. Speed monitor user texts appear to miss the dedicated replacement path, and the places that read or write the key expect the wrong kind of object. Speed monitor texts should take part in translation key updates like the other block types. Otherwise their translations go stale or the update can fail partway, which leaves project language data inconsistent.

TranslationKeyUpdater sends each model through an instanceof chain. DiagnosticPointBlockController goes to replaceKeysInHardwareModel. Anything that is a SpeedMonitorBlock from the core program package goes to replaceKeysInSpeedMonitor, and everything else goes to a generic else branch. In the same way, when the auto text id is SPEEDMONITOR_USER_TEXT, the code casts the model to SpeedMonitorBlock to call setFreeAxisUserTextTranslationKey. The key lookup also casts currentObject to SpeedMonitorBlock to call getFreeAxisUserTextTranslationKey. The block-related imports of this class otherwise come from the model.blocks and model.diagnosticpoint packages: AbstractBlockController, AnalogBlockModel, CopyModuleBlockModel, DiagnosticPointBlockController. So the objects arriving here are probably controller/model objects and not core program blocks.

That mismatch is probably the cause. If the speed monitor objects reaching this class are controllers, the instanceof test never matches, and they fall into the generic branch instead of replaceKeysInSpeedMonitor. The two direct casts are not guarded by an instanceof at all: one is keyed on userTextId and the other on the SPEEDMONITOR_USER_TEXT case. A controller reaching either cast would throw ClassCastException. The fix is to refer to SpeedMonitorBlockController throughout: in the import, the instanceof check, both casts, and the parameter type of replaceKeysInSpeedMonitor. That keeps the class consistent with how it already treats diagnostic point blocks. I still need to confirm that SpeedMonitorBlockController exposes getFreeAxisUserTextTranslationKey and setFreeAxisUserTextTranslationKey with the same signatures, and whatever replaceKeysInSpeedMonitor calls on its model further down.

I could instead unwrap the controller to reach an underlying core block. But every other branch here works on the model-layer type directly, and mixing layers is what caused this bug. The ordering in the instanceof chain also matters. If SpeedMonitorBlockController extends AbstractBlockController or some other type tested earlier, an earlier branch could catch it first. So I need to check the branches above the DiagnosticPointBlockController test before relying on this one.

Callers that pass SpeedMonitorBlock into these paths probably need a look, since the parameter type of the private helper narrows. The class is only the consumer, though, so I expect nothing outside it to change. A test should build a speed monitor controller with a free-axis user text key and run a key update with SPEEDMONITOR_USER_TEXT. It should assert that the new key is read back through the getter path, that the set path reaches the controller, and that no ClassCastException occurs. It should also check that diagnostic point and analog blocks still route as before.